The catalogue and bookmarks screen misbehaves. Each time bookmarks are reloaded, they pile up as duplicates in the list. When a book's saved directory JSON is empty or parses to nothing, the catalogue loader can crash. Bookmarks should show once, and a missing catalogue should fail gracefully.

In the handler's case 2, the bookmark list from the database arrives in msg.obj and is appended to marksList. Nothing clears the list first, so a second delivery adds every bookmark again. I'll clear marksList before the loop so the list mirrors the database result. I'm keeping the existing list instance instead of replacing it, because an adapter probably holds a reference to it.

In the catalogue loader, Gson's fromJson can return null for empty input, and a valid "[]" gives an empty list. The trailing-null check calls catalogueList.get(size - 1) before any null check. So a null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException at index -1. Neither is caught by the JsonSyntaxException handler. I'll guard that check with non-null and non-empty tests. When the list is null, I'll set msg.what to -1 so the receiver knows there is no catalogue. Whatever handles what == -1 still needs a look to confirm it handles that case cleanly.

Tests should cover a null parse result, an empty array, a list ending in null, and repeated bookmark loads giving no duplicates.